The record button can crash when a touch is cancelled before recording has started, because it tries to cancel the audio recorder unconditionally. Separately, once recording does begin, the button's visual state does not switch to recording. Both should behave correctly.

In the ACTION_CANCEL branch of the touch handler I call mDialogManager.dimssDialog(), then mAudioManager.cancel(), then resetState(). mAudioManager is probably created lazily when recording is prepared. A cancel that arrives before that point, such as a parent stealing the gesture, would then dereference null. I'll guard the cancel call with a null check and keep the dialog dismissal and resetState() unconditional, so the UI still resets. Nulling it out or creating it eagerly would touch more of the lifecycle than this fix needs. Whether ACTION_UP needs the same guard still needs a look.

In the block that shows the recording dialog and sets isRecording to true, the button state is never moved to STATE_RECORDING. The button's text and background probably stay stale. I'll call changeState(STATE_RECORDING) right there, alongside the flag. Tests should cover a cancel event sent before recording starts, which must not throw and must reset state, and the state after recording starts, which must be STATE_RECORDING.